This pull-to-refresh comments screen no longer matches the rest of the project. It imports CacheManager, HttpUtil and JsonParser from the old com.obrefen.core and com.obrefen.utils packages. Its dataStore field uses a type whose name is unclear, and it calls the pull-to-refresh list through single-letter methods such as r(), j() and l(). It should build against the current package layout, use the Glide image-loading type the other activities now use, and call the pull-to-refresh library by readable method names, with no change in behaviour.

Today SourceActivity gets CacheManager from com.obrefen.core and HttpUtil and JsonParser from com.obrefen.utils. The sibling activities such as TagWeiActivity, TagMovieActivity and MovieIntroActivity now import these from com.obrefen.common and com.obrefen.util. This file has to follow them or it will not resolve. The dataStore field is typed as a_2, whose meaning is unclear. MovieIntroActivity now holds its image loader as Glide's RequestManager, so I'll use that type here too. I still need to check where dataStore is assigned and used, since a RequestManager is probably obtained differently.

The PullToRefreshListView calls are the least readable part. In the response callback, refreshView.r() ends the refresh; the other activities map this to onRefreshComplete(), so I'll match them. In initViews there is a chain j().a(drawable) that sets the loading icon. For a list view that goes through getLoadingLayoutProxy().setLoadingDrawable, not the setLoadingDrawable call that TagWeiActivity makes directly on its scroll view. The a(listener) call becomes setOnRefreshListener with the existing PullRefreshListener2, and l() becomes getRefreshableView(), still cast to ListView. I'm keeping the null check on refreshView in the callback. A response can still arrive before initViews assigns the view, and that guard must survive the rename.

Other files still need the same pass, and the whole project only builds once every caller has moved. A test should confirm three things. First, the activity compiles and opens. Second, the refresh icon appears while pulling. Third, a pull fires PullRefreshListener2 and the spinner stops when the response comes back. An early response that arrives before the view exists should also not crash.